Title bar button click listeners are inconsistent. Different callback classes implement differently named TitleBar listener interfaces with different method names and parameter types. Some of them also get no way to tell which button was clicked. We want one uniform click-listener contract that reports the clicked button's info and its position.

Right now PlayerActionCallbacks implements TitleBar.ButtonClickListener and overrides onTitleButtonClick(View, TitleBar.TitleButton). Sibling classes differ. Some have onButtonClick with ButtonItem or TitleButton, MultiActionListener has onRightButtonClick with ButtonInfo, and CallbackDelegate uses OnTitleButtonClickListener. That many shapes for one concept means TitleBar probably juggles several listener types. A handler also cannot tell which button fired unless the button object says so. I'll move everyone onto a single TitleBar.TitleButtonClickListener whose method is onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). I'm not keeping the old interfaces as adapters, because that would leave the inconsistency in place.

This class's body stays as it is: cast owner to FullScreenVideoWidgetController, track "click_playlist", and keep the guard against opening a second playlist sheet. Every other implementer has to switch in the same step, and so does TitleBar itself, which I still need to check, or compilation breaks. A test should check that clicking the playlist title button fires the listener with the right index and still opens only one sheet.